The answer list screens are full of casts that do nothing, such as `(Throwable) ex` when pushing errors into the view model's exception streams and `(Throwable) it` at the top of each error subscriber. The paging callback in the user answer fragment also has a `(String) nextPage` cast. These make the code noisy and hide the real types. The casts should go, with error handling and paging behaving exactly as before.

In `AnswerFragment`, the error callbacks passed to `CustomErrorAction.recordError` push `ex` into `userAnswerViewModel.loadingExceptionObs` or `toastExceptionObs` with an explicit `(Throwable)` cast. The subscribers on those two streams then take a lambda parameter `it` and immediately cast it into a local `throwable`. That implies the streams and the callback are already typed on `Throwable`. I need to confirm that for both subjects and for `recordError`'s parameter. If they were raw types, dropping the casts would not compile, so it is worth a look. Once that is confirmed, I rename the subscriber parameter to `throwable` and remove the local. The `ReLoginUtils.LaunchLogin(throwable, getActivity())` check and what follows read the same name, so they need no change.

The same cleanup applies in `UserAnswerFragment`. There the `HhzLoadMorePageHelper<>` lambda casts `nextPage` to `String` before calling `getUserAnswer`. With the diamond inferred from the `""` start value and the field's declared type, `nextPage` should already be a `String`. I should check the field's generic declaration before removing the cast. There is no change in behaviour to test. A successful compile and one pass over the first-page error, load-more error and paging paths are enough to show that first-page errors still go to `loadingExceptionObs` and load-more errors still go to `toastExceptionObs`.